The renderer classes for the effect, tone and mixer screens use misleading names. Each keeps its owning fragment in a field called `context`, which reads like an Android Context but is really an EffectFragment, ToneFragment or MixerFragment. The two textures each renderer builds before handing their handles to native code are called `textureID` and `tu`. These names do not say which texture is the original bitmap and which is the fitted or swipe copy. I want the names to say what each one holds, so readers stop misreading these classes. Behaviour must not change.

In EffectRender the constructor takes an EffectFragment and stores it in a package-visible field named `context`. `create()` reads `context.width` and `context.height` to call `NativeFilterMethods.appInit1`. Two runnables queued for the next draw each build two Texture objects. `textureID` comes straight from `fboBitmap`. `tu` comes from `bmp`, which is `fboBitmap` unless the fitting branch replaces it with a rescaled bitmap. Both handles then go to `appReshape` in the first runnable and to `updateTexture` in the second.

The problem is only readability. Android code uses `context` for a Context, so a field of fragment type under that name misleads anyone who meets it later in the class. `textureID` is worse, because it holds a Texture object and not an id, and the handle is pulled out with `getTextureHandle()`. `tu` says nothing at all. Since the handles go to native code in a fixed order, a reader has to trace where each texture came from to learn which argument is the source and which is the fitted image.

I will rename `context` to `fragment`, together with its constructor parameter and javadoc tag. I will rename the two textures to `sourceTexture` and `fittedTexture` in EffectRender and ToneRender, where the second bitmap may really be resized. MixerRender does no fitting, and its second texture is built from the same bitmap, so calling it "fitted" would be false. I will name it `swipeTexture` there, on the guess that the native side uses it for the swipe comparison; I still need to check that. I could have kept the short names and added comments, but the javadoc already describes the field as the fragment object, so renaming closes that gap without extra text.

The `context` field has no access modifier, so other classes in the same package may read `context` directly. Before renaming I need to search the package for any use of `render.context` on all three renderer types and update each one. The local texture variables live inside the runnables, so renaming them cannot leak out. I must keep the argument order to `appReshape` and `updateTexture` exactly as it is, because swapping them would silently change the rendering.

No tests are likely to exist for these GL classes. A behavioural check would confirm that each screen still initialises at the fragment's width and height. It would also confirm that the native calls still receive the unfitted texture first and the fitted one second. At minimum the project has to compile once any outside access to the old field is fixed.